Opening the ride etiquette media viewer switches the host activity's window to fullscreen, and leaving the viewer never switches it back. After the user navigates away, other screens stay fullscreen with the status bar hidden. The fullscreen mode should apply only while this viewer is on screen and be restored when the user leaves it.

Right now UserRideEtiquetteDisplayFragment sets FLAG_FULLSCREEN on requireActivity().getWindow() while it sets up its view, and the comment says plainly that this fragment does not clear it. The flag belongs to the activity's window, not the fragment, so it outlives the fragment. Navigating up through cancelFullScreen, or leaving by back press or any other route, leaves every following screen in that activity fullscreen. I am undoing the flag at the lifecycle point that mirrors where it is set. Because it is set during view setup, onDestroyView is the matching teardown. It covers every exit path, not just the cancel button's click listener, and it also runs when the fragment goes onto the back stack and only its view is torn down. When the view comes back, the setup code sets the flag again. I clear the flag before calling super.onDestroyView, while the activity is still attached, so requireActivity is fine there. One open question is whether the host window was already fullscreen beforehand; clearing would drop that state, and that still needs a look.

The existing comment has to change so that it describes the new behaviour. A test should open the fragment, check that FLAG_FULLSCREEN is set in the window attributes, navigate up, and then check that the flag is gone. It should also cover the back-stack case, where the flag is cleared when the view is destroyed and set again when the view is recreated.